The entry-status update in the diet repository is documented and named as if it took a "status" and an "isLiked" flag. What it actually passes along is read progress: the last page read and whether the whole entry was read. Callers are misled about what to supply. The API should describe read progress accurately so it gets called correctly.

Today `updateEntryStatus` takes `status: Int` and `isLiked: Boolean` and passes them straight to `dbDatasource.saveReadProgress`. The KDoc calls these "value of the new status" and "flag stored together with the status". The datasource method is named for saving read progress, so the names and docs describe something the data is not. A caller could reasonably pass a like state, and it would be stored as read progress. I plan to rename the parameters to `readPageIndex` and `fullRead` in both the interface and the implementation. I will rewrite the KDoc to say the index is the last page read, and that the read time is stored only when the whole entry was read. That last point is what I understand `saveReadProgress` to do, so I should check it before writing it down.

This is a rename only. The types, parameter order and the ignored `countryCode` stay the same, so positional call sites still compile. I still need to look for callers using named arguments `status =` or `isLiked =`, because those would break. I also need to check what existing callers actually pass as the second and third arguments. A test should pin down that a page index and a full-read flag given to `updateEntryStatus` reach `saveReadProgress` unchanged.